The pool-and-parking layout's measure policy is written against an older ConstraintLayout Measurer API. That API took a caller-owned placeables map in both performMeasure and performLayout. The current library has changed those signatures, so this policy no longer compiles. It needs to work with the current Measurer while keeping the same sizing, placement and state-driven remeasure behaviour, so the screen builds and lays out as before.

Right now PoolAndParkingMeasurePolicy makes a fresh LinkedHashMap on each pass. It hands that map to measurer.performMeasure along with constraints, layoutDirection, constraintsState and measurables. Then its placement block calls measurer.performLayout(this, measurables, placeables) with the same map. Reading poolState before measuring and parkingState after it subscribes the pass to both states, so writing either one forces a remeasure. In the current Measurer, performMeasure takes an optimization level instead of the map, and the Measurer keeps the measured placeables itself. performLayout is now an extension on Placeable.PlacementScope that takes only the measurables, and these members are internal to the library.

So I pass Optimizer.OPTIMIZATION_STANDARD to performMeasure and call performLayout from inside with(measurer) in the placement block. I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the internal members resolve, matching the other measure policies that move to the same API. Standard optimization is the level those sibling policies use, so I don't pick a different one here. I keep the now-empty map rather than deleting it, and correct its comment. I keep both state reads in the same positions so invalidation is unchanged. A test should check that the laid-out size equals the measured width and height, that children land where the constraint set puts them, and that writing either state triggers a new measure.